The function-type interfaces the lambda classes implement (u4.a_2, u4.c_2, u4.e_2, u4.f_2) expose their call method under opaque single-letter names: a, g, d and c. That makes call sites and overrides hard to read and inconsistent. They should all use one consistent, readable invoke name.

Here, ActionRunLambda extends v4.h_2 and implements u4.e_2, the two-argument function interface. It overrides d(Object, Object) to dispatch on kind. Inside one branch it calls the single-argument listener stored in node.u, a u4.c_2, through g(focused). These letters carry no meaning, and each arity uses a different one, so a reader cannot tell from a call site that it is just invoking a function.

I am renaming the abstract method on each interface to invoke instead of wrapping the old names. Keeping both would leave two entry points per type and make the old letter names look valid. Because the interfaces change, every implementer has to switch at the same time. That covers the two-argument d overrides, the single-argument g overrides, the three-argument c overrides and the zero-argument a overrides. Every caller also has to switch, such as listener.g(focused) here, which becomes listener.invoke(focused).

I still need to check for other callers elsewhere, and for any class that overrode one of these letters with an unrelated meaning. The behaviour of the method bodies does not change. A compile plus a test that invokes the focus listener through invoke would pin down that the rename is complete.